In triggered mode the synchro applet's trace index is sometimes read by a repaint after it has stepped past the end of the sample array but before it has wrapped. That can index out of bounds or draw a glitched frame. The index should never be visible outside its valid range.

Right now run() advances ind in two separate steps, ++ and then +=2, and only afterwards applies ind%=370 when sync is on. repaint() is asynchronous, so the paint thread can read ind while it holds a raw, unwrapped value. In triggered mode that value can reach 370 or more. The comment says y1[ind] needs the index below 370 to stay inside the 371-entry array. In relaxed mode the value keeps growing and is used only as a count, so there is no wrap there and the bug does not apply.

I'll compute the next value fully and assign it to ind in one write. That is (ind+3)%370 when sync is set and ind+3 otherwise. This keeps the same 3-per-tick step and the same wrap. Marking ind volatile or synchronizing paint is heavier than needed for this. I haven't checked whether ind is already volatile, so I'll look at that. A test should check that ind never reaches 370 while sync is true.